The favorites/user service interface imports Call, ResponseBody and the HTTP annotations from the short packages ej, fi and hj, which probably do not resolve against the networking libraries the project builds with. It should compile and work with the standard Retrofit and OkHttp types.

Today the interface imports Call from ej, ResponseBody from fi, and Body, DELETE, GET, POST, PUT, Path and Query from hj. The method declarations already use those simple names. So the fix is only in the imports. Pointing them at retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations leaves every endpoint path, method and parameter as written. I prefer this to a wrapper or an alias layer, because Retrofit reads these exact annotation types when it builds a proxy. Anything else would make it reject the interface.

The same import set appears in sibling services, and they need the same correction. One of them also moves Observable to io.reactivex. The authentication service goes further, because it uses opaque names like b_2 and @o inside its body, not just in the imports. The build files still need a check that retrofit2 and okhttp3 are on the classpath. A test should create this service from a Retrofit instance and confirm that each method maps to the expected HTTP verb and path.